The state and effect-scope types behind mutable state (U_2) and the DisposableEffect receiver (D_2) now live in the u0 package. StateUpdateCallback still refers to them under the old app.compose.runtime package, so it no longer lines up with the rest of the project. It needs to refer to the current location so that it builds and behaves as before.

StateUpdateCallback holds a mutable state in its state field. That field is set through the constructor, which takes the state and an int kind. Three places still name the type as app.compose.runtime.U_2: the field, the constructor parameter, and the local mutableState in case 10. Case 1 also casts its DisposableEffect scope argument to app.compose.runtime.D_2. These types are now referred to as u0.U_2 and u0.D_2 across the project. Other classes such as UiLambda, SwitchLambda, SubmitAction and TaskDispatcher are moving to the u0 names, so this class has to match them.

The fix is to replace each fully qualified reference with its u0 counterpart. I am not adding an import, because every other reference to these types in this file is already fully qualified. What each kind does stays the same. Case 1 still returns a StateResetCallback on the same state, case 0 still sets the string value, and case 10 still updates the flag. A compile of the module is the real check. A small test should confirm that case 1 returns a StateResetCallback bound to the same state instance. I should also search the project for any remaining app.compose.runtime references.